In the hot book ranking list, rank numbers past the fourth row have no colour of their own. When rows are reused during scrolling they can show a highlight colour meant for a top rank. Only the top three ranks should be highlighted, and every other rank should reliably use the plain colour.

When the rank view is bound, `tv_index` gets `position+1` as its text. A switch on `position` then sets the text colour. Case 0 uses 0xffFC4448, another of the first three cases uses 0xffFFA32C, and case 3 uses the plain 0xff333333. Positions from 4 onward hit no case, so the colour is never set. Because this is a RecyclerView adapter, a holder that last showed a top rank keeps its red or orange colour when it is reused for a lower rank. The comment above the switch also says only the first four positions get a colour, which describes the gap rather than the intent.

I'll add a `default` label that falls through into case 3. That way every non-top rank shares the single plain-colour statement. I could instead set the plain colour before the switch and override it for the top three, but putting it next to case 3 keeps the change small. I'll reword the comment to match. To test, scroll a long list back and forth and check that every rank from the fourth onward shows 0xff333333 after its holder has been reused from one of the first three rows.